The bottom sheet that lists project filters keeps its drag-to-reorder row rendering and move handling inline. That makes the sheet hard to read and the reorder behaviour hard to reuse or test. Move that per-row and move logic out so the sheet only hosts the list, with reordering working as before.

Right now this file builds the sheet's LazyColumn itself. It probably walks the filters with itemsIndexed, wraps each row in ReorderableItem, and handles the onMove callback with ItemPosition values, alongside the reorderable modifier, detectReorderAfterLongPress and rememberReorderableLazyListState. Rendering, ordering and sheet layout all sit in one place. I am moving the item rendering and the move callback into shared code elsewhere. The file then stops using itemsIndexed, ReorderableItem and ItemPosition, and those imports have to go or they become dead references.

I keep the state creation and the reorderable and long-press modifiers here, because the sheet still owns the LazyColumn and its scroll state. I prefer this to moving the whole list out, since the sheet's layout and coroutine-driven show and hide stay local. Callers elsewhere need checking so they pass what the extracted code expects. A test should check that a long-press drag still reorders filters and that the new order is kept.